The data-binding classes, ImageTextBinding3 among them, extend and call a base class whose members carry short, unclear names: q_2, t, s, p, i, n, w, u, z. A reader cannot tell what each call does, and the overrides do not line up with the standard androidx data-binding API. Each class should be written against the standard, readable binding base, with no change in behaviour.

Today ImageTextBinding3 builds its bindings array through q_2.t(views, 4, null, null). The constructor ends with p(), which sets dirtyFlags to 1 and then calls w(). It overrides i() to clear the flags, n() to report whether any are pending, and u(int, int, Object), which always returns false. These match ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename them to the standard names, and every binding class has to move at the same time, because they share one base. mapBindings also takes a leading component argument, which I pass as null. onFieldChange orders its parameters (int, Object, int), unlike u's (int, int, Object), so I reorder the signature rather than only renaming it. The body still returns false, so swapping the second int and the Object causes no harm.

Base classes such as ImageTextBase probably need the same renames. The multi-root classes, including this one, still call B(views), and it is unclear what B maps to, so I leave it alone. A test should check that a new binding reports hasPendingBindings as true and false after executeBindings.